The two-byte text decoder is named after GBK, but the tables and index arithmetic it uses follow the Big5 layout. The misleading name confuses anyone reading the dictionary code. It should be named for Big5, with decoding behaviour left exactly as it is.

`TextDictionary` keeps a `GbkDecoder` field, creates it in its constructor, and uses it to turn dictionary bytes into chars. The decoder loads a shared 13502-entry table from `/res/unicode/unicode.tbl` once and maps each two-byte code through it. The index arithmetic documented in `MakeData` starts lead bytes at 161. It counts 157 trail positions per lead and subtracts 64 from the trail, less another 34 for trails above 127. That is a Big5 shape, not GBK's, so the class name misstates what the data is.

A comment explaining the mismatch would leave every call site still saying GBK. Renaming the class is cleaner. That touches the class itself and its static table references, the field and constructor here, both uses in `DictionaryData`, and the comment in `MakeData`. I should still search the project for any other references. Nothing about decoding changes: the table stays lazily shared, and out-of-range codes are still skipped. A test should confirm that `DictionaryData.readText` produces the same strings for a known resource as before the rename.